Several names in the settings screen say the wrong thing. The variable holding the update changelog is called as if it were a safety label. The method behind the second confirmation of account destruction is named as if it were a logout dialog. The logout helper carries an unexplained "2" suffix. These names mislead anyone reading the update, logout and account-destroy flows. They should say what each thing does, and behaviour should stay exactly the same.

In SettingActivity the update check reads `apkRemark` from the response into `safeLabel` and passes it to `setUpdateLog`, so the value is plainly the update log. I'm renaming it `updateLog`. `AccountDestroyListener.onConfirm` calls `showLogoutDialog()`. Its comment, and the dialog text asking the user to confirm again that they want to cancel the account, show that this is the second, harsher confirmation for destroying an account, not a logout. I'm renaming the method `showAccountDestroyDialog`. The listener's `mActivity` field becomes `activity` to match the unprefixed style elsewhere.

The logout-request callback calls `AppPrefs.logout2(true)`. I'm renaming that helper to `logout`, which means changing its declaration in AppPrefs and every caller. BrowserView's `goLogin` branch is one caller, and I'll grep for the rest. I'll also check that AppPrefs doesn't already have a `logout` overload with a conflicting signature.

Nothing here changes logic. The version comparison, `setForceUpdate(false)`, the download URL and the MD5 all stay as they are. A reasonable check is a build plus existing tests. If one exists, a test should confirm that a successful logout response still clears the session and a failed one leaves it intact. A second test should confirm that confirming the first destroy dialog still opens the second one.